The cart screen test and the recap/project test both walk through the e-mail dialog by hand: type the client address, confirm, wait, then take the started mail intent. Each copy has to be kept in step with the other. Testing the e-mail send flow should be a single reusable step in the test helpers, so the two tests cannot drift apart.

Right now CartScreenTest, after tapping fragment_cart_button_send and running 500 ms, fetches the latest dialog through ShadowDialog, sets the text of fragment_email_dialog_input to "client@example.com", calls Screens.confirm(), runs 1700 ms and then takes Screens.nextStarted(). RecapAndProjectTest repeats the same four steps after the recap's first button. I want one place that owns this. Screens already holds confirm, run and nextStarted, so a static mailTo(address) there fits. It takes the address as a parameter and returns the started Intent. The callers keep their own assertions on the action, EXTRA_EMAIL and EXTRA_STREAM.

Screens then needs imports for EditText and the sealy R. The recap test no longer uses ShadowDialog, so its import goes. In CartScreenTest the local Dialog variable goes too. Its ShadowDialog, Dialog and EditText imports still need a look, since other uses in the file may need them. Each caller keeps its own wait before the dialog, which differs between the two tests. Only the 1700 ms wait after confirm moves into mailTo. The existing assertions stay as they are and still pin down the outcome.